When viewing another user's profile, the state carries that user's combined collection as an untyped flow. Code that renders it gets no compile-time guarantee about what it emits. It should be typed as the paged stream of combined collection items, so the UI can consume it properly.

Right now the OthersInfo state in ProfileDetailsViewModel declares combinedCollection as Flow<*>. That star projection throws away the element type, even though the value probably comes from PagingCollectionRepository as paged combined collection items. Any screen that collects it, for example to turn it into lazy paging items, would have to cast blindly or cannot use the paging helpers at all. I want the declared type to match what the repository produces: Flow<PagingData<CombinedCollectionItem>>.

The fix is to tighten the property type and import PagingData and CombinedCollectionItem. I am not adding a cast at the use site, because that only hides the mismatch. I still need to confirm that wherever OthersInfo is constructed, the value passed in really is that paged flow. The compiler will now enforce it, so a mismatch would fail the build. Consumers that worked around the star type may need a quick look, but they should simply compile. A test worth keeping checks that OthersInfo exposes the repository's paging flow unchanged.